The screen-launching harness can only open an activity with a bare intent naming its class. Some screens are never started by anything else in the build, yet they read data their caller is supposed to hand them. Opened this way, they start with nothing and show an empty or broken screen, so their views and screenshots are useless. I want such a screen to open with the data its real caller would pass, so that every screen can be previewed as it would really look.

Right now the run reads the activity name from the "activity" property, defaulting to LauncherActivity, and builds the first intent with only the application context and that class. After that it follows whatever each screen starts, for at most six hops. Screens reached by following get the real intent their caller built. A screen passed directly through -Dactivity= gets no extras at all. That is fine for LauncherActivity, but not for a screen that expects caller data and that nothing in the build starts. The harness cannot know what each screen wants, so the knowledge has to live next to the screen. Its test class, named <Screen>Test, seems the natural home. It already sets up that screen and can expose a static no-argument callerIntent() that returns an Intent carrying the data where the caller would put it.

I would look it up by reflection and invoke it with a null receiver. If the test class does not exist, or does not have that method, I fall back to the old bare intent, so current screens behave as before. Other failures, such as an exception thrown inside callerIntent, should surface rather than being hidden. The class Javadoc needs a sentence explaining this convention. A check should confirm that a screen with a callerIntent opens with its extras, and that one without it still opens as before.